On the class news screen with three or more classes, the pager detaches a class tab two pages away and reattaches it when the user comes back. If the user then posts a new class update from that tab, the update probably appears more than once in the tab's list. A new post should appear exactly once, however often the tab's view has been rebuilt.

I think the class tab fragment instance outlives its view. ViewPager detaches it and reattaches it, so onCreateView and the setup around it run again on the same object. Whatever that setup hooks up probably gets hooked up again each time. This could be a listener or receiver for "new post published", or a refresh trigger. The old hook is probably never released when the view is destroyed. After one rebuild, a single successful post then reaches the tab twice and the list gains duplicate rows. A second risk is fields that still point at the old view's list or adapter. I will check how the tab registers for post events and where its list is bound.

The fix should tie that registration to the view's lifecycle. It should be released in onDestroyView, or guarded so it is set up only once per fragment. The list and adapter should bind to the new view after a rebuild. I prefer this over deduplicating rows by id in the adapter, because deduplication would hide the repeated callbacks and leave extra requests running. The test should simulate the pager: find the tab by its "android:switcher:" tag for the pager at position 0, detach it, attach it, and execute the pending transactions each time. It then taps add_class_dynamic_btn, types content, publishes, and waits for the "发布动态成功" toast. Once everything settles, common_listview on the tab's current view should hold exactly 3 rows, not counting footers.